Our Robolectric tests each carry their own way of listing the texts a screen shows. HomeTest has a static helper, PermissionTest reaches into HomeTest to borrow it, and AppStart has a near-copy with slightly different formatting. The copies drift apart: one brackets empty texts and the other skips them, and one puts a leading space before each bracket while the other does not. I want one shared way to gather visible texts from a view tree, used by all of these tests with the same output format, so the checks stay consistent and no test depends on another test class.

Right now HomeTest.texts walks a view tree and, for each visible view, appends "[text]" for any TextView, even an empty one, then recurses into ViewGroup children. It skips invisible subtrees. PermissionTest calls HomeTest.texts directly, which couples two unrelated test classes. AppStart has its own private collect method that does the same walk but skips empty texts and writes " [text]" with a leading space. Two implementations of one idea, with different output, is the actual problem.

Device already serves as the shared helper class for these tests, since it builds activities and follows started intents, so it is the natural home. I'll add a public static texts(View) there. It returns a String so callers can use contains() as before. It follows AppStart's format: skip empty TextViews and emit " [text]". Returning a String instead of filling a StringBuilder argument keeps the call sites short. AppStart can seed its builder with the result and append the dialog's texts after the "\n  dialog:" marker. Then I remove HomeTest's helper and AppStart's collect, along with the TextView and ViewGroup imports AppStart no longer needs. I also point HomeTest and PermissionTest at Device.texts.

Edge cases: the format change could affect assertions. The HomeTest and PermissionTest checks use plain substrings such as "Search box", "Categories" and "Please wait..", which still match. The one to watch is assertFalse(...contains("Menu]")). With " [text]" formatting, a TextView that still says "Menu" would still produce "Menu]", so that check keeps its meaning. Dropping empty TextViews only removes "[]" fragments, which nothing searches for. The tour, policy and permission tests that already exist are enough to confirm that behaviour holds after the move.